In the colleague invite list, rows sometimes show another colleague's name, role label or phone number. This happens when an entry lacks that field and the row view is recycled. Each row should show only its own data, with missing fields left blank.

This is a recycled view holder. Today the bind logic only calls setText on tv_workmate_name and tv_phone_num when listBean.uname or listBean.phone is non-empty. For tv_workmate_status, it only sets the label when ridchildren equals "05" or "09". If a field is empty, or the role code is anything else, the TextView keeps whatever the previous item bound into it. The comment even states that other values leave the status view unchanged. So scrolling leaks stale text from one row into another.

I'll clear each field on the missing path. For name and phone, that means an else branch that sets an empty string. For status, I'll reset the text to empty before the role checks, because both the empty case and an unknown code have to be covered. I'll update the comment to say that other values clear the view. I could hide the views instead, but clearing text keeps the layout stable.

The avatar doesn't need this treatment. Its load is already requested even when picsurl is empty, so it falls back to the default image.

A test should bind a full item, then rebind with an item that has an empty name, an empty phone and an unknown ridchildren such as "07". It should assert that all three texts are empty after the second bind.